Several scene-module entry points have no test coverage, so a regression in any of them would go unnoticed. Routing to scene_log_list, executeFail, createScene, thing_add_scene and recommend_smart_detail should each open the right page, and executeFail without a log id should open nothing. Routing to createAutoWithCondition should stage the rule its parameters describe, including camera event lists. Geofences from the home's scenes should be watched after login and dropped on logout. Cached bitmap downloads should succeed for a local image and report failure for a blank URL. Please add tests that pin all of this down.

The scene cluster tests already sign a user in the way the app does, fire routes through the router, and look at the next started activity, so most of what I need is in place. Today the `@Before` hook resets the simulated cloud and clears `SceneScreensService.stagedAction`, and the existing tests check the scene home route and the relation collector. Staged conditions, the log and recommendation routes, geofence bookkeeping and `FrescoUtils` are not checked at all. Because a test will now stage a condition, I have to clear `stagedCondition` in `reset()` too. Otherwise one test's staged rule could leak into the next and make a later assertion pass for the wrong reason.

For the page-opening targets I want a single compact test rather than six near-identical ones. Each route probably lands on `StandInScreenActivity`, so I can map each target and its params to the `TITLE` extra of the next started activity and compare the whole list at once: "Scene logs", "Scene log", null, "Scene detail", "New scene", "Recommended scene". The null entry matters. It pins that `executeFail` without a `logId` starts nothing, which is exactly the edge case that is easy to break. Reading `nextStartedActivity` pops it, so each route is checked in isolation.

For `createAutoWithCondition` the interesting part is how the parameters turn into an expression. With a device id, `dpId` 19, `dpValue` "25" and `operator` "less", the staged condition's `expr` should be a single triple of `$dp19`, `<` and the integer 25, not the string. Its `entityName` should come from the device, here "Desk lamp". I add a real plug through `SimulatedCloud.addPlug` so that lookup is exercised. The second case is the camera event form, with `entityType` 45 and an `expr` of "a, b,,c ". It should produce one `eventCode ==` clause per non-empty, trimmed name, followed by a single `||` marker. That pins trimming, dropping the empty segment between the commas, and the trailing space.

Geofences need a scene that actually carries one. I save a `NormalScene` whose condition has `entityType` 10 and `entityId` "fence1" through the scene service, then idle the main looper so the asynchronous save completes. Then I call `BizBundleInitializer.onLogin()` and idle again. `MapUtil.geofences` should then hold exactly the saved scene's id. It should hold the scene id, not the entity id, which is worth asserting precisely. Logging out arrives as a `global_user_event` with `login` false, and after it the set should be empty. Asserting on an empty set is clearer than asserting on size.

For `FrescoUtils.downloadCachedBitmap` I write a small 4×4 PNG into the cache directory and load it by file URI. The success callback should get a bitmap of width 4. A blank URL (a single space) should hit the failure callback. Loading is probably asynchronous, so I wait with the existing `waitFor` helper on the loaded bitmap before asserting. I put this in the existing utilities test rather than a new one, because it sits alongside the other small `util` checks.

That brings in imports for `Bitmap`, `Uri`, `File`, `IResultCallback`, `NormalScene`, `SceneCondition`, `BizBundleInitializer`, `FrescoUtils` and `MapUtil`. No production code should need to change. If any of these assertions fail, it points at a real behaviour gap rather than at the test.